When a stored deferred report is reopened in the jobs screen, its produced quantity does not come back into the row the operator edits. If the operator then changes only the note and saves, the saved report can lose the quantity that was reported before. Reopening a deferred report should show the quantity it was stored with. Saving after editing only the note must keep that quantity, so operators do not silently wipe production figures they entered earlier.

When LavoriActivity loads stored activities, it reads `_producedQuantity` from the cursor and puts it in `ActualActivity.producedQuantity`, or BigDecimal.ZERO when the column is null. It also keeps `producedQuantitySyncKey`. The editing UI and the save path probably work on `quantity`, not `producedQuantity`. So a reopened report starts with an empty `quantity`. Saving writes that empty value back, even though the real figure sits in a field nothing else reads.

The cleanest fix is to load the stored value straight into `quantity` and drop the `producedQuantity` field altogether. Keeping two fields for the same idea is what let them drift apart. I could copy `producedQuantity` into `quantity` at save time instead, but that keeps the duplicate and leaves the same trap for the next person. The null branch still sets ZERO, now on `quantity`. I need to search the project for every other use of `producedQuantity` and move each one to `quantity`, otherwise the build breaks. The sync key stays as it is, so the save should update the existing produced-quantity row rather than add a new one. That is worth checking in the save code.

The test first runs the existing add-save-send flow for a deferred report. It then reopens the screen in DEFERRED_REPORT_INSERT mode, expands the first row, changes only the note to "Turni B" through DefNoteDialogFragment, and saves. After that it queries tActualActivities joined to tArticleStageProducedQuantities for article stage 100 with IsDeferred = 1. The note must read "Turni B" and the stored quantity must still be 50000.